When persona suggestions are matched against a keyword, personas with the same similarity score knock each other out, and only one of them is ever offered. With scores of 0.4, 0.2 and 0.4, just two candidates remain instead of three. Every persona with a positive score should stay a candidate, and the best matches, up to five, should be offered.

Right now the method scores each entry in PRIVATE_PEOPLE_MAP with wordService.calculateStringSimilarity and skips any score at or below zero. It then puts the result into a HashMap keyed by the score, with the persona name as the value. Because the double is the key, two personas with the same score collide, and only whichever one is iterated last survives. The code sorts those distinct scores in descending order, takes up to five, and looks the names back up. So ties shrink the candidate pool, and which tied persona survives depends on HashMap iteration order. The existing comment admits this.

The simplest fix I can see is to swap the map around, so the persona name is the key and its score is the value. Names are already unique keys in PRIVATE_PEOPLE_MAP, so nothing is lost. Sorting the names by rateMap::get in descending order still puts the best matches first, and the loop reads names straight from the sorted list. Among tied personas the order is still arbitrary, but when there are five or fewer candidates all of them are now kept. A test should check that two personas with equal positive scores both come back, that non-positive scores are still left out, and that no more than five are returned. The blank-keyword early return stays as it is.